The personalized-ad toggle in the privacy settings no longer builds. Its click handler still imports the dispatcher, click-action base and delete-confirm listener from their old packages, which were renamed elsewhere in the project. It also reads two fields off the delete-confirm listener by names that type no longer uses. The handler should compile against the current packages and field names. Switching personalized ads off or on must keep working as it does today.

PersonalizedAdClick extends the click-action base and switches on the selected option. For case 0 it turns personalized ads off, and the default branch turns them on. Both branches do the same things. They take the AdCache held by the delete-confirm listener and read the LocalAdSetting stored under the null key, or make a new one if nothing is there. They set the personalized flag and write the setting back. Then they call bindOptions on the PrivacySettingFragment the listener holds and dismiss the dialog. The logic is fine. What breaks it is the package move: the imports still point at C2, D2 and E2, where CallbackDispatcher, DeleteConfirmListener and ClickAction no longer live.

I'll point the imports at app.dispatch, actions and click. DeleteConfirmListener in the actions package probably keeps its two objects as target and dialog rather than fragment and cache, so the handler needs to read those names instead. ConfirmListener still has fragment and cache fields, but they belong to a different class, so they don't help here. I still need to check which object the caller passes into each slot. The AdCache apparently sits in the slot named dialog, which looks odd. If I guess wrong, the cast to AdCache or to PrivacySettingFragment fails at runtime and the compiler won't catch it.

Nothing else in the handler changes: the null key, the Optional fallback to a new LocalAdSetting, and dismissing after the refresh all stay as they are. A test should cover both directions. It should check that the flag ends up false for option 0 and true otherwise, that a missing record is replaced and written, that bindOptions runs, and that the dialog is dismissed.